Opening a picked file's stream is written out by hand in several places: the thread upload, document and video processing, and copying a picked file. Each place repeats the same try/catch that treats a missing or unreadable URI as "no stream". That duplication should go, with behaviour kept identical everywhere, so the handling cannot drift.

Today `uploadFile` in `MessagesThreadFragment` calls `contentResolver.openInputStream(uri)`. It catches `FileNotFoundException` and `SecurityException` and maps both to null, then returns early on null. The same block appears in `copyStream`, `processDocumentUri` and `processImageUri`. The cleanest fix is a `ContentResolver` extension in the attachments2 package that wraps exactly those two catches and returns `InputStream?`. Each caller then keeps its own reaction to null: the fragment returns, and the processors call `uploadFailed`. I prefer an extension over a helper that takes a `Context`, because the callers already reach `contentResolver` through different objects.

The fragment then no longer needs its `FileNotFoundException` import. It imports the new function instead. Behaviour should not change. A null from `openInputStream` itself still becomes null, and other exceptions still propagate. A test should pin down that a missing URI and a permission denial both give null and do not throw.